The location editing screen has several rough edges. Tapping OK before the list has loaded can crash the screen. A failure in the save chain can bring the app down instead of staying quiet or showing an error, and that work keeps running after the screen closes. Granting location permission for "always keep my location up to date" leaves the switch on but never records the choice. Permanently denying it leaves the switch on anyway. When auto-update cannot move to a row, a leftover highlight stays behind. The screen should behave predictably in all these cases.

I'll start with the save path. In the branch that saves through the nested Rx chain, the inner Single ends in a bare `subscribe()` with no error handling. Any error there goes to RxJavaPlugins as an OnErrorNotImplementedException, and that crashes the app. Neither that disposable nor the outer one goes into `compositeDisposable`, so both keep running after the activity is disposed. I'll subscribe the inner Single with an empty BiConsumer, which receives the error instead of letting it escape. I'll then add both subscriptions to `compositeDisposable` with `let`. The consumers further down the chain probably handle failures on their own, for example by showing an error dialog. Those need a look, because they are where a failed read should surface to the user.

The OK button handler reads `locationsEditAdapter`, which is a lateinit set only once the list loads. A tap before that throws. Nothing can be saved yet in that state, so the simplest right answer is to return early when `this::locationsEditAdapter.isInitialized` is false. I'd rather not disable the button, because that means tracking state in two places.

The permission result for request 11 has two problems. On grant, the code sets the switch to checked and relies on its listener to store true. The switch is already on at that point, so the listener does not fire and `isLocationAlwaysUpToDate` is never written. I'll write the preference directly with the same name and key, and fix the comment so it says this. In the denied branch where the system will no longer prompt and the user is sent to settings, the switch should go off until permission is actually given. Otherwise the UI claims a setting that is not in effect.

In the reorder/auto-update handling, the branch that shows the `cannot_auto_update` snackbar does not hide `firstItemBg`. The other branch updates the first row's visuals. Hiding the background here keeps the list clean after the refusal.

For tests, I want three checks. The first is a failed settings or row read in the save chain, which should show the error dialog instead of crashing. The second is a successful answer whose location is null, which should do the same. The third is the existing edit flow, still ending with the stored preference true and the right rows. A quick double tap on delete is worth exercising too, to make sure a second click on a removed row does no harm.